The avatar player has a few small maintainability problems that should be cleaned up without changing behaviour. The idle-position extraction hard-codes 13 as the floats-per-splat stride, so it could silently drift from the splat layout used elsewhere. Stopping the player repeats the idle-animation shutdown by hand. The render timing code uses a misspelled variable, "afterFlame2Flate". Frame output, timing reports and stop semantics must stay exactly as they are.

Today the setup code builds idlePositions by reading the first three floats of each splat in the idle frame. It indexes with the literal 13 as the per-splat stride. That number describes the splat float layout, and the sorter in utils already carries it. I'll use SplatSorter.FLOATS_PER_SPLAT so both places follow one definition, and I need to confirm its value is 13 so nothing moves. In stop(), animationJob is cancelled and set to null inline. The player probably already has stopIdleAnimation() doing exactly that. I'll call it so the comment's promise, that stop also ends idle and does not restart it, lives in one place. I still need to check that the helper does only the cancel and null, since any extra work would change what stop does.

Two collectors need the same care. In SplatRenderCollector, afterFlame2Flate becomes afterFlame2Splat, the checkpoint just before the splat upload that it actually marks, and I'll drop the redundant parentheses around value.computeTimeMs. In SplatFrameCollector, I'll assign the computed frame straight to currentSplat. Tests should check that idlePositions equal the xyz of each splat, that stop() leaves animationJob null with no idle restart, and that FrameRenderInfo timestamps, including the truncated back-dated start, are unchanged.